This file pulls its navigation types from in-house packages, navcompose and navigation, for the destination, navigator, deep link, graph builder and named argument. Those should come from the AndroidX Navigation library instead, so that the navigation code uses the standard library types while the rest of the file stays untouched.

Right now the file imports ComposableDestination and ComposableNavigator from navcompose, and DeepLink, GraphBuilder and NamedArgument from navigation. The AndroidX equivalents are ComposeNavigator.Destination, ComposeNavigator, NavDeepLink, NavGraphBuilder and NamedNavArgument. The goal is to move this file onto those library types. NavigatorNames, the pager imports and the modifier imports stay as they are.

I could rename every use site to the AndroidX names, but aliasing on import keeps the body of the file unchanged and the change small. The risk is that the in-house types may not line up with the AndroidX ones in constructor parameters, members or generics. I still need to check each use in the file to confirm it compiles against the library signatures, especially how Destination is built and how deep links are attached. A test should navigate to a destination and resolve a deep link, and confirm that routing and argument passing behave the same as before.